The video player builds its request headers inline from five separate key/value pairs. That assembly is probably repeated elsewhere in this activity. I want it in one place so every path sends the same headers, with unchanged behaviour: only complete pairs count, and the last value wins for a repeated name.

Right now the playback setup makes a LinkedHashMap and calls putHeaderIfPresent five times, once for each headerKeyN/headerValueN pair. Because they share one map, a repeated header name keeps only the last value, as the comment says. For a yourupload server it then puts Referer as videoUrl, overriding any user-supplied Referer. I'm moving the five calls into a single helper in this activity that returns the map. The same five-pair sequence probably appears in other places that need these headers, and those should call the helper too, but I still need to check where.

The helper must return a new mutable map on each call, because the caller still writes the yourupload Referer into it afterwards. It must also keep the pair order 1 to 5, or "last wins" would change. A test should check three things: incomplete pairs are still skipped, the later pair wins for a duplicate name, and the yourupload Referer still overrides a user Referer.